The reward screen's binding still refers to its confirm button as btnSubmit, but the layout now names that view tvOk. The binding needs to match so the tag is cleared and the payment-confirm click is wired to the right view.

Right now ActivityRewardBindingImpl clears the tag on btnSubmit in its constructor. In executeBindings it attaches mCallback3 to btnSubmit, and that callback confirms payment, id 3 in _internalCallbackOnClick. The layout has renamed that view to tvOk, so the generated base field is probably tvOk now and btnSubmit no longer resolves. The fix is to switch both references to tvOk. Nothing else in the file should change. The option layouts keep their crossed wiring, with layoutOptionOne on mCallback2 and layoutOptionTwo on mCallback1. The dispatcher ids and the dirty-flag condition stay as they are too.

The same rename to shared ids such as tvOk and tvSure is happening in the property-manage, feedback, add-gold, derive and import-detail bindings, so I'm keeping this one consistent with those. I still need to check that the base ActivityRewardBinding field and the XML id really are tvOk. A test should show that tapping tvOk after the first bind reaches the pay-confirm branch, and that the two option layouts still select pay types 1 and 2 the same way as before.